Bank card handling in the wallet screens is inconsistent. After a card is deleted, the delete flow records the new default card through a different path than the one the select, add and withdraw screens now use. Deleting the selected card should update the same personal bank choice that those screens read, so the withdraw page shows the right card.

In DeleteBankCallback, when a deletion succeeds and cards remain, the first card is marked selected and its unique key is passed to setDefaultBank on the RoleManager. When no cards remain, the selection index becomes -1 and a null key is passed. Elsewhere the bank flow is moving to a single personal cache. SelectBankFgt saves its choice with setPersonalBank. The lists are loaded with loadPersonal, and the cache is read through getPersonalIfReady. If deletion keeps writing through setDefaultBank, it probably updates a separate record, and the withdraw page could then show a stale or deleted card.

So I switch both branches to setPersonalBank and keep the same arguments, including the explicit (String) null cast, which probably resolves an overload. Nothing else in the callback changes. A test should delete the selected card, then check that the personal selection moves to the first remaining card. It should also delete the last card and check that the selection is cleared.